The giant-chance and giant-length calculations in AnglerProgress use local variable names that mislead readers. In the chance method the clamped index into the chance table is called "gate", even though "gate" already refers to level gates elsewhere. In the length method the two xp thresholds are called "monster" and "runaway", and "monster" collides with the separate GIANT_XP_MONSTER tier. Rename these locals so they describe what they hold. Behaviour must not change: every chance and every length value has to stay exactly the same.

The chance method returns 0 below GIANT_LEVEL. Otherwise it clamps level minus GIANT_LEVEL to the last index of GIANT_CHANCE and adds GIANT_TROPHY_CHANCE times trophy. That clamped index is named "gate", but the comment in the length method speaks of gates as something that holds back levels. So the name suggests a meaning the value does not have, when it is really a position in the chance table. I'll call it "step". The length method reads xpFor(GIANT_LEVEL) into "monster" and xpFor(MAX_LEVEL) into "runaway". These are the xp where giants first appear and the xp of the top level. A later branch uses the constant GIANT_XP_MONSTER for a different, higher threshold, so a local "monster" next to it is confusing. "runaway" says nothing at all. I'll name them firstGiantXp and topLevelXp.

This is a pure rename. I keep the expressions, the casts to double and the branch conditions exactly as they are, including the strict xp < topLevelXp and xp < GIANT_XP_MONSTER comparisons. I leave the constants alone, including GIANT_XP_MONSTER. Renaming a constant would reach past these locals, and other code probably uses it. The comments already give concrete anchors, 850 to 2600 xp for 1.5 to 3 and 2600 to 6000 for 3 to 6, and they stay correct because nothing numeric moves.

Because the locals are method-scoped, no other code is affected. A test should pin the values the comments promise. Level 8 with trophy 4 should give 0.08. 1725 xp should give 2.25 and 4300 xp should give 4.5. The tests should also check the exact boundaries: xp equal to xpFor(MAX_LEVEL) lands in the second branch, and a level below GIANT_LEVEL returns 0.